The order-confirmation screens and the address list use bare integer literals for event and request "type" codes. In this screen, 2 marks the book-order address selection and 0 marks the close-the-order-screen event. Each sender has to agree with its receiver on these numbers, and only comments record what they mean, so a change on one side can silently break the other. I want these codes to have named, shared meanings that both sender and receiver use. I also want misleading local names, such as `ydfee` for a line subtotal, made clear. Behaviour must stay the same.

Right now `toSelectAddAddr` puts the value 2 into the bundle under "type" before redirecting to `AddressActivity`. The address-result handler then acts only when `event.getCurrentType() == 2`. The close handler calls `mNavController.back()` only when the type is 0. A comment holds these two sides together, and nothing else does. The same kind of literal appears in `GoodsOrderSureFragment` (4 for its address pick), `AddressListFragment` (2 picks addressType 1), and `PayFragment`, which posts a sticky `CloseOrderSureEvent(0)`.

I plan to move the meanings onto the event classes themselves. `AddrResEvent` gets a book-selection code and a goods-order code. `CloseOrderSureEvent` gets a close code. Sender and receiver both reference the same name. I prefer this to a single shared constants file because each code belongs to one event's vocabulary. The values must stay exactly 2, 4 and 0, because any other code or saved path that still passes a raw number has to keep matching. The constant definitions live in files I also have to touch. Any remaining raw literals in other senders, such as whatever posts `AddrResEvent` from the address screens, probably need a look too.

While I'm here I'll rename `ydfee` to `lineTotal`, since it is amount times price per line and `orderMoney` just sums it. A test should confirm that choosing an address from the book flow still fills the address panel, that a null address still shows the add-address prompt, and that payment still closes the confirm screen.